In the browser screen, a tab's web view only gets the saved-login sheet. Everything else the older browser path set up on its web views is missing. Links that should open in another app do nothing, the offer to save or update a login never appears, and site permission prompts don't show. The web shield's error page is also broken: "leave" and "proceed at my own risk" don't act. The screen should set up its web views fully, with the zone's security level, so these features work again and a blocked site can be left or visited on purpose.

Right now, when the screen creates a web view or takes an existing one from TentaWebViewManager, it sets a TentaUIClient and a TentaResourceClient on it before handing it to viewModel.web. Then a LaunchedEffect on the web view sets the touch-to-fill component, but only when PasswordManager.available. Nothing else is configured. A setup handler class already exists and does the full job in doSetup: save and update password prompts, touch-to-fill, the default permission prompt sheet, external links and the web shield error page. The screen just never calls it, which is why those features are dead here.

I'll have the view model own a setup handler and call doSetup from the LaunchedEffect. I'll pass it the context, pluginHandler.webShieldAvailable, the zone's preset and composeScrollHandler, and only do this when the view is a TentaWebView. The preset comes from zoneViewModel.getZoneModel(appLoadLocatorTime)?.getPreset(). If there is no zone model I fall back to ZoneSecurityPreset.SECURE rather than skipping setup. The password modals should move to the PmBrowserHelper* instances, and the permission sheet should use PermissionDialogHelper, so the view model's ModalContainer shows them.

The page's clients should not be set once at creation any more. Pausing takes the web view offline, and the clients should be set again each time the screen comes back. So for a TentaWebView, doResume will call the handler's resume step with UIClientBridge(context), resourceClientBridge and pluginHandler. Doing this in both places would set the clients twice. Pausing goes through the handler's pause step too, and falls back to setNetworkAvailable(false) for other views. A popup's web view is made hidden when the popup tab opens, so resume must call toggle(true) on it; a non-Tenta view keeps onShow. The now-unused imports (PasswordManager, TentaUIClient, TentaResourceClient, LanleRa, URISyntaxException, the old modal classes) go, and the view model gains UrlUtilities and ActivityNotFoundException for link handling.

A from-start test should pin down the web shield flow. It flags a site through pluginHandler.onWebShieldBlockedSite and waits until getShieldPendingSite shows it. Proceeding through the error page handler should then load that site. Leaving for a second blocked site should load "https://" and bring getShieldedSitesCount for the tab to 1, with no crash.